Two names in the "mine" screens are unclear. The method that wires up pull-to-refresh is called `reflash`, a misspelling. The application accessor `getUser_2()` does not say which user it returns. Both names appear in the fragments and activities of this area. I want clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

Today MineFragment calls `reflash()` right after ButterKnife.bind. That method only attaches onRefreshListener to srl. In the collection fragments and MineAddressActivity, the method of the same name also adds the infinite-scroll listener. None of these methods actually refreshes anything; they register listeners. So `initRefresh` fits the other `init*` setup methods around it better than a respelled "refresh" would. Every request that needs the logged-in user's id goes through `MakerApplication.getInstance().getUser_2().getId()`. The suffix says nothing, so I'm renaming the accessor to `getCurrentUser()` on MakerApplication. This is a pure rename. The call order in onCreateView stays the same, and so does the comment that binding must come first.

Because the accessor lives on the application class, every caller must move together or the build breaks. That covers MineFragment's initdata, CollectionserviceFragment, CollectionofshopsFragment, MineAddressActivity, and probably other screens I still need to grep for. Each `reflash` definition and call site is renamed in the same pass, including the comment that mentions it. There's no new logic to test. A clean compile plus a quick check that pull-to-refresh and paging still fire on these screens is enough.